Two player state classes have names that do not match what they do. The state entered on grabbing a swing object is called a "hang" state, and the state entered on using a switch is called a "switch use" state. These misleading names make the player state logic hard to follow and easy to misuse. The classes need names that describe their actual behaviour, with no change to gameplay.

In `Player`, touching a swing object while not dashing, not in demo, and not already in state 911 calls `HangState.setTarget(swingObject)` and switches to `HangState.getInstance()`. A jump pressed in state 911 only sets `HangState.jumpRequested`. Using a switch releases the carried object, switches to `SwitchUseState.getInstance()` and then sets `SwitchUseState.target = stateSwitch`. The behaviour is fine; only the class names mislead. So I am renaming the classes to names that fit what they do, not adding wrappers or aliases. Aliases would leave two names for one state and keep the confusion.

This is a pure rename. The state IDs (911, 922, 909, 906, 924), the order of calls and the static fields `target` and `jumpRequested` all stay as they are. The state class files, and every other reference to them, probably elsewhere in the player code, must be renamed at the same time or the build breaks. The comment above the state 911 check still says HangState and needs updating. Testing should confirm that latching onto a swing, jumping off it, and using a switch all behave the same as before.